The withdraw page's default callback dispatcher calls a static entry point on the withdraw-config file, passing an API result and the view model, but that entry point doesn't exist. Successful config loads should update the selected payout channel and the stored config on the main thread.

Right now loadWithdrawConfig is an extension on WithdrawViewModel that posts its success handling through runOnMain. ViewModelProviderFunction's default branch calls LoadWithdrawConfig.f with a network.ApiResult and a WithdrawViewModel, and that target is missing. The file has no JvmName of LoadWithdrawConfig, so its facade class also doesn't match that name. I'll name the file facade LoadWithdrawConfig and add a top-level function exposed as f. It takes the result and the view model and returns Any? (Unit), so it fits the Function0 dispatch. Most of the other handlers in this set get the same static, renamed treatment, so this matches them. Splitting the logic out as a reusable function beats copying the logic into the Java dispatcher.

Channel selection goes into countState. If both Alipay and WeChat switches are on, I pick 1 when lastWithdrawTradeType is "WECHAT_PAY" and 0 otherwise. If only WeChat is on, 1; if only Alipay, 0; if neither, -1. A null data counts as both switches off, so it gives -1. After that, withdrawConfigState takes ret.data. Tests should cover each switch combination, the last-trade-type tiebreak, null data, and that the dispatcher's default id reaches this function.